On the ODF continuity home screen, the two checks that decide whether CSC progress exists and whether CSC is required for the current village both read from the generic CSC status data. They should read from the CSC-required status records so the screen reflects the correct per-village state.

Right now hasCscProgressEntries calls db.cscStatusDao().countEntries with the village id, and isCscRequiredInVillage calls db.cscStatusDao().countByVillage with the same id. Both return true when the count is above zero. Both checks consult the general CSC status table, but what they mean is about the CSC-required status for the village. They probably answer from the wrong rows, so the home screen can misjudge whether CSC work is required or started. I want both to use db.cscRequiredStatusDao(). Progress becomes any row from countByVillageId. The required check uses countCompletedByVillageId, since only a completed entry should count as having recorded whether CSC is needed.

I still need to confirm that those two DAO methods exist and filter on the village id the way these names suggest. I also need to check that a null village id behaves the same as before. A test should seed required-status rows for one village, some completed and some not. It should assert that progress is true with any row, that required is true only when a completed row exists, and that both are false for another village.